Callers that only need to know how a runtime permission request turns out currently have to go through the state-callback path. They need a simpler way to ask for permissions from an Activity that reports grant right away when everything is already held and shows the system dialog otherwise.

Right now ConfigRepository exposes requestFromActivity and requestPermissions, and both take a StateCallbacks along with a nullable Activity and a vararg or nullable array of permission strings. A screen that only cares whether it got the permissions still has to implement that broader contract. I'll add an overload that takes a PermissionCallback, a non-null Activity and a non-null array. If allGranted(permissions) passes, it calls onPermissionGranted immediately. If not, it hands the array to ActivityCompat.requestPermissions with REQUEST_CODE. I prefer a separate overload over widening the existing StateCallbacks path, so current callers stay untouched.

Non-null parameters avoid the orEmpty handling. One open question is an empty array: allGranted probably returns true for it, which would count as granted, and I still need to check that. The denied and permanently-denied outcomes are never reached from this method. They depend on whoever handles the request result for REQUEST_CODE, and that handler still needs a look. For tests, I want two cases pinned down: a fully granted set triggers only onPermissionGranted with no dialog, and a missing permission launches the request with REQUEST_CODE.